Loading the compute part of the excel engine leaves its runtime type descriptors and constant tables empty. As a result, anything that inspects values of its types at runtime fails: generic comparison, printing, and deconstruction of cell_values, comparison_res, evaluated_expression, evaluated_spreadsheet, external_state, maybe_result and worksheet_info. Code that reads the shared constant tables also finds nothing there. Loading the class should leave every descriptor fully populated and every constant table filled. This matters because formula evaluation depends on both. An optional debug trace around class setup would help diagnose ordering problems.

The class declares static fields for the type_ctor_info of each of its types, for their functor descriptors, ptag and stag layouts and functor number maps, and for three list/tree234 type infos. It also declares the constant tables: typeInfoStructs, stringValues, booleanValues, consLists and the rest, along with the MR_scalar_common_N, NIL_CONSTANTS and CONS_CONSTANTS names. Nothing in the class assigns them when it loads, so they stay null. Any runtime routine that walks a TypeCtorInfo_Struct, and any procedure that indexes a constant table, will probably hit a null the first time it runs.

I plan to add one static initializer at the end of the class. The descriptors refer to each other. A DuFunctorDesc points at its field type array, the ptag layout points at the stag array, and the type_ctor_info points at the functor and layout wrappers. cell_values is an equivalence whose layout is the list(cell_value) type info. Field initializers at each declaration would force an ordering that cannot always be met, so I allocate every object first and only then call init on each one. Referencing an allocated but not yet initialized object is fine, because only the reference is stored.

Each type needs care with its encoding. maybe_result/1 is the only polymorphic type here. Its "ok" field is PseudoTypeInfo.K1, and its type_ctor_info takes arity 1 with AddrOf3_0 for unify and compare instead of AddrOf2_0. Its name-ordered array must put "error" before "ok", with functor_number_map [1, 0]. For cell_values the functor wrapper is null and the functor count is -1. The record types evaluated_spreadsheet, external_state and worksheet_info carry field name arrays, and the two-constructor types use DuPtagLayout(2, 3, ...).

Next come the constant tables. I size them here and leave filling them to initScalars, which the class probably already has. The class reads those tables under several names, so I assign the same array object to every alias rather than building copies. Separate copies could drift apart, and a procedure reading MR_scalar_common_6 must see exactly what errorValues holds. The sizes I use are 5, 5, 1, 1, 2, 6, 1, 1, 2 and 4. They need to be one more than the highest index initScalars writes, and I still need to check that.

This initializer reads static fields from builtin, excel_engine, mctime, list and tree234. If excel_engine's own static setup reaches back into this class, it could see a null cell_value or cell_ref descriptor during a cycle. That ordering still needs a look. The MERCURY_DEBUG_CLASS_INIT environment variable wraps the block in start and end messages, which makes such cycles visible without a debugger. I also add imports for TypeFunctors, TypeLayout and EnumFunctorDesc. The last is unused here but harmless, and it keeps the import set consistent with the other modules getting the same treatment.

A test should load the class and assert several things. Every type_ctor_info should be non-null and carry the expected module name "excel_engine.compute", type name and functor count. maybe_result should list "error" first in name order. Every constant table should be non-null with the stated length, and each alias should be identical to its primary table, not merely equal. Beyond that, a generic compare or to-string on an evaluated_expression and a worksheet_info value should succeed, which confirms that the layouts are wired correctly end to end.